The cumulative transaction report should list a client's moves in date order and compute the running balance in that order. Today it seems to follow insertion order, so back-dated entries produce a wrong running balance. Reports must stay correct whatever order transactions are recorded in.

The test reportsFilterTheMovesAndRunTheBalance inserts transactions for client 82 in the same order as their created_at values: the old 40 load, then 100 three days ago, -30 two days ago, and -5 one day ago. Because id order and date order coincide, a report that sorts by id, or does not sort at all, still passes, and the expected text "Sold anterior:40.0 a:140.0 b:110.0 c:105.0" hides that weakness. The report query probably relies on natural row order, which I still need to check and change so it orders by created_at.

To pin this down, I reorder the fixture so the -30 row 'b' is inserted before the 100 row 'a'. The expected strings stay as they are: the RAPORT_CUMULAT output should still read a, b, c with balances 140, 110, 105. Only an ordering by date yields that. The filtered reports should still give "b" and "a c". The 50-day-old row stays first and still feeds the prior balance. It is also worth checking that the consumption and loading reports sort the same way, since their expected strings depend on order too.